The descriptor service has no way to find the thumbnail that belongs to a file descriptor, so screens that list images or videos in a conversation cannot show a preview. The thumbnail sits on disk next to the descriptor's file. The service should be able to return that thumbnail file for a given file descriptor, and return nothing when no thumbnail exists. Descriptor paths are stored relative to the application's files directory, so the lookup has to resolve them against that directory.

Right now the conversation service is built from the database alone. It keeps descriptor rows and their relative file paths, but it has no idea where those paths live on disk. The descriptor service interface has nothing that returns a thumbnail. To answer "where is this descriptor's thumbnail", the service needs the base directory. I'll add a `filesDir` argument to the constructor and document that descriptor paths are relative to it.

The thumbnail is kept beside the file, under the file's path plus a fixed suffix. I'll put that suffix in one constant. I'll declare `getThumbnailFile(FileDescriptor)` on `DescriptorService` and mark it nullable. The implementation joins `filesDir` with `descriptor.getPath()` and the suffix, and returns the file only when it exists. A missing thumbnail should come back as null, not as a path to nothing. I could have handed back the path unconditionally and let callers check it, but then every caller would repeat the existence check. Keeping the check in the service keeps the contract simple.

Every construction site needs the new argument. The application wiring should pass `application.getFilesDir()`. The existing `ConversationServiceTest` cases can pass the Robolectric application's files directory. A test should confirm two things. With a file named after a descriptor's path plus the suffix in `filesDir`, that file comes back. Without one, the result is null. Other `DescriptorService` implementations, if any, probably need to implement the new method too. That still needs a look.